The buttons on the music player's notification and widget do nothing. Tapping play/pause, next, back or close has no effect on playback. Users expect these controls to work without opening the app, so presses on each of the four buttons should reach the player and act on it.

Right now the MusicPlayer constructor sets itself as the static listener on SwitchButtonListener. It then registers switchButtonListener with a bare new IntentFilter(). A filter with no actions matches no broadcast intents. Whatever the notification buttons send is never delivered to the receiver, so the listener callbacks never run. The fix is to give the filter the actions the buttons broadcast: WIDGET_BUTTON plus WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE. I could register one receiver per action, but a single filter with several actions is simpler and keeps one dispatch point.

These constants probably need to be defined in this class or be reachable from it. I still need to check that the PendingIntents built for the notification buttons use exactly these action strings. I also need to check that the receiver tells them apart by action. Each new player registers the receiver again, so unregistering on release is worth a look too. A test should broadcast each of the four actions and confirm the matching player method runs.